In the Profile screen's callback that fills in the user's details, the local variables have cryptic names. `na` holds the phone number and `ge` holds the gender, which makes the block hard to read and review. Rename them to say what they hold, and keep the behaviour the same.

In the block that runs once `obnew` is known to be non-null, `na` comes from `getPhonenoe()` and `ge` from `getGender()`. `ge` picks the avatar drawable for "female" or "male", and `na` goes into `phoneno`. `na` reads like "name", which is misleading, while `mail` next to them is already clear. I'll rename them to `phone` and `gender` and update their three uses: the two `equals` checks and the `setText` call. Renaming the `getPhonenoe` getter is out of scope, because it probably belongs to a model class used elsewhere.

Nothing else changes. The null guard on `obnew`, the colour settings and the referral code from `ReferFriend.createid(mail)` stay as they are. A null gender still throws on `equals`, and I'm not changing that here. No test is needed beyond checking that the screen still shows the phone number and the right avatar.